The commission list adapter still binds rows from the old Commission model, but the screens now hold operator commission rows under a different, dedicated model type. The adapter should accept and display that row type, showing the operator name and commission per row, so the commission screen compiles and renders against the current models.

Today CommissionAdapter keeps an ArrayList of Commission, takes one in its constructor, and in onBindViewHolder reads getOperatorName and getCommission into the two text views. The model package is being reorganised. The sibling adapters move too: SimpleReportAdapter now binds MemberStatusItem, and CommissionRequestAdapter binds CommissionReportItem. So the per-operator commission row now lives in CommissionRow, and this adapter has to follow. I could leave a Commission alias in place, but the other adapters swap their types outright, so I do the same here and change the import, the field, the constructor parameter and the local in onBindViewHolder.

The bind logic stays as it is. CommissionRow probably needs to expose getOperatorName and getCommission as String-compatible values, and that is worth confirming. Whoever builds this adapter also has to pass an ArrayList of CommissionRow now, so those call sites need a look. A test should check that a bound row shows the operator name and commission from the given CommissionRow, and that a recycled row shows only the current item's values.